In the compilation list screen, when loading the next page fails, whether through a server error message or a network error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's items never appear in the list. After a failed load-more, the user's next attempt should request the same page again.

Before `loadData` runs for load-more, `page` is probably incremented in the load-more callback. After that the failure paths, `toast` and `onError`, show a message, call `finishLoading`, and dismiss the loading dialog, but they never undo the increment. Every failed load-more therefore skips one page. I'll add a small helper that decrements `page` and call it in both failure paths before `finishLoading`. It has to run first because `finishLoading` probably resets the refresh layout's state, and I read that state to decide.

The helper decrements only when `page > 1` and `baseBinding?.rootView?.state` is `RefreshState.Loading`. That condition limits the rollback to a real load-more. A pull-to-refresh failure has a different state and has probably already reset `page` to 1, and the first-page load must not drop below 1. I prefer checking the layout state over adding a flag, because the layout already tracks which gesture is in progress. If `baseBinding` is null, the state check fails and nothing changes, which is acceptable. A test should fail a load-more from page 1 to 2 and check that the retry requests page 2. It should also check that a failed refresh or initial load leaves `page` at 1.